The home screen misbehaves in a few edge cases. When a user switches to the Kedai tab and then comes back to Home, the image slider should still show its slides, and the page indicator should still hold its three pages. When the coffee server answers with an error, the Top 5 seduhan and Top 5 event lists should stay empty rather than misbehave. The density calculator should also accept decimal readings: a value such as 699.5 belongs to the Medium band, just as 699 does. Users should get sensible results in all of these cases.

I want the home screen's tests in this file to pin down these edge cases. In the existing test flow, opening the main activity loads slides into the slider and its pages container. The Top 5 brewing and event lists fill from the coffee API, and the density sheet maps an input value to a band with temperatures and descriptions. The current density bands run through 649, 650, 699, 700 and 750. All of them are whole numbers, so a fractional value just under a boundary is never checked. A decimal reading probably either fails to parse or falls into a gap between integer-based conditions. I add 699.5 and expect the same Medium row as 699, so that the boundary at 700 is exercised from below with a decimal. The same kind of case, 680.5 → Medium, goes into the other density test for consistency.

For the tab round trip, the likely problem is that the home fragment is rebuilt but reuses state from the first load. It may skip reloading slides, or leave slide views hidden or never re-added. I don't want to assert on internals. The test first waits for the pages container to reach three children. It then taps btn_navigation_kedai and then btn_navigation_home. After that it waits until sliderView exists again and the container is back at three. Finally it checks that the slider's first child is View.VISIBLE. That expresses the user-visible promise without tying the test to how the fragment caches its data.

For the error path, I restart the fake server with fail(500) and build a fresh HalamanUtamaActivity. I can't poll for a condition that never changes, so I need a way to drain pending background work and the main looper. For that I use a shared settle helper from AppTestSupport, which the other test classes also use. After settling, both rv_top_5_seduhan and rv_top_5_event must have zero rows. This guards against a crash or a partially parsed error body reaching the adapters.

Beyond this file, the app code probably needs its response handlers to check for success before binding. The density calculation probably needs to parse and compare as floating point. Related tests in other screens, such as Kedai dropping late answers and the timeline showing only the chosen method's notes, move in the same direction. Each production fix still needs a look alongside its test.